The EventInfo builder can set action, event, current page name, source page name and previous page name, but it cannot read any of them back. Code holding a builder, such as tracking helpers that fill in page names step by step, cannot check what is already set without building the message first. The builder should expose read access to these five fields so callers can inspect its in-progress state.

Right now the EventInfo Builder only wraps setters. Each one calls copyOnWrite and forwards to the instance's setter. For the fields action, event, current page name, source page name and previous page name, there is no way to read a value from the builder. The tracking code around it is moving to explicit accessor calls such as getCurrentPageName() and getSourcePageName() on PageTracked hosts. Callers that hold an EventInfo builder probably expect the same style of access.

I'll add one getter per field next to its setter. Each getter casts instance to EventInfo and returns the instance's own getter. It does not call copyOnWrite, because reading does not need a private copy. This is the same pattern the setters already use for delegation. The getters return ActionType, String and PageName, matching the message accessors.

Some edge cases matter. An unset enum field returns whatever the message getter returns for its default, and an unset string returns empty. The getter must reflect values from setters called earlier on the same builder.

A test should set each field on a builder, read it back before build(), and check that the value equals the built message's value. A second test should read a field from a fresh builder and check that it gives the default. Callers in the other tracking files may need a look to see whether they can now read from the builder directly.